When a non-displayed ability group's enabled abilities change while a different group is shown on the wheel, the wheel should stay consistent. The group should be dropped if nothing in it is enabled, or kept in the active list otherwise. The wheel should keep pointing at the group the player is viewing, with no jump or mismatch. The logic that registers an active group is also duplicated and should be shared.

The refresh path first computes `currentEnabled` for the group and stores a copy in `lastEnabledAbilityIds`. When a different group is active, it then decides whether to clear the group by calling `groupHasEnabledAbilities(groupId)`. That is probably a second look-up, and it could disagree with the set just computed, so I will decide on `currentEnabled.isEmpty()` instead. The other problem is in the keep branch. `currentGroupIndex` is recomputed from `activeGroupId` only when the group is newly inserted. I want it recomputed every time so it always matches the viewed group after the sorted list changes.

The add-if-missing block in `enableAbilityGroup` is duplicated: it appends the id, sorts `activeGroups`, and resets the scroll offset to 0. I will move it into one private static helper used by both places, so an existing group's scroll offset is still never reset. A test should change a background group to empty and check that it is cleared. It should also change a background group to non-empty and check that it is inserted in sorted order and that `currentGroupIndex` still resolves to `activeGroupId`.